On Android 11 and newer, the app's alert dialogs do not carry over the activity's system bar appearance, such as light status or navigation bars, and the activity's appearance is not properly restored afterwards. Dialogs should match the activity's bars on these versions, as they already do on older versions.

In AlertDialogNavigator, the R+ branches of restoreSystemUiVisibilityOfActivity and Dialog.applySystemUiVisibilityOfActivity pass activityUiFlags to insetsController.show(). But show() takes inset types: it makes bars visible and sets no appearance. The stored flags are probably system bar appearance bits, the R+ counterpart of the old systemUiVisibility value that the pre-R branch assigns directly. As written, passing them to show() treats them as inset types, so the light or dark bar look is never applied. I'll double-check where activityUiFlags is captured to confirm it holds appearance bits.

The right call is setSystemBarsAppearance(appearance, mask). With flags as the appearance and a mask of flags OR the window's current systemBarsAppearance, any bit in flags is set. Any bit the window has now but flags lacks is cleared. The window ends up matching the activity, not just gaining bits. I keep the null-safe insetsController access, and use the same logic for the dialog's window and for the activity on restore. A test should check on R+ that a dialog over a light-bar activity reports the same systemBarsAppearance, and that the activity still has it after dismissal.